On the tap-trading screen, when the private connection's authorisation is rejected, the user gets no sign of it: the auth notice stays hidden, so their records and actions seem silently empty or broken. The notice should appear when that rejection happens, so the user knows they need to sign in again or re-authorise. The fragment should also update its records list (markets, settlement currency, tab and rows) in the way the records adapter now expects, so the screen builds and keeps working alongside the adapter's current shape.

The Listener passed to TapController has a `privateAuthRejected` callback. It checks `view != null` and then sets `tap_auth_notice` to `View.GONE`, which is the same thing the market-selection callback does when a market is chosen. Because the rejection path hides the notice instead of showing it, the notice never tells the user anything. The fix is to set it to `View.VISIBLE` in that callback and keep the null-view guard, since the callback can arrive after the view is destroyed. Choosing a market still sets the notice back to GONE, and I'm keeping that. So a later market switch hides the notice again even if auth is still rejected. Whether the controller re-sends the rejection after that is worth checking. A test should pin down that a rejection with the view attached makes the notice visible, and that a rejection after the view is gone does nothing.

The other edits are about how the fragment talks to `records`. Today it calls `setMarkets`, `setSettlementCurrency`, `setTab` and `setRows`. Along with these edits, the records adapter probably exposes these as mutable Kotlin properties, so I'm switching to plain assignment: `records.markets`, `records.settlementCurrency`, `records.tab` and `records.rows`. Assignment reads more naturally than calling setters from Kotlin. I still need to confirm the adapter declares them as public `var`s with matching types.

Behaviour around these calls should not change. Each place that sets `rows` or `tab` still calls `notifyDataSetChanged()` where it did before. The silent-reload path still skips clearing rows, and `renderRows` still picks EMPTY or CONTENT from the list size. A quick check that switching tabs and reloading still repaints the list is enough there.